In the exam "save" screen, one of the clickable rows is held in a field called mLayout2. That name doesn't say what the row does, so the click code and comments are hard to follow. Rename the field so its purpose as the favorites entry is obvious, with no change in behaviour.

MyExamSaveActivity binds the RelativeLayout with id layout2 into mLayout2 through @BindView, then sets a click listener on it that opens MyLoveExamActivity. A comment on the other row says the "type" extra picks what that screen lists: 0 for that row and 1 for mLayout2. The name is just a position number, so the comment has to explain it. I'm renaming the field to mMyFavoriteLayout, since MyLoveExamActivity probably lists favorite exams. I'm leaving the view id R.id.layout2 as it is, so the XML layout doesn't need to change.

The binding class assigns and clears target.mLayout2 by name, and its error message quotes the field name. The first two must change with the field or the build breaks; the message string would only go stale. The comment that mentions mLayout2 also needs updating. I still need to check for any other references to the old name. A test should confirm that the activity inflates without a binding exception and that tapping the row still opens MyLoveExamActivity with the same bundle as before.